SingleStreamActivity does not build cleanly against the current project layout. Several of its imports point at package names that no longer match where the helpers live. Its grid setup also relies on an unclear layout-manager call and a custom list animator. The activity should compile with the rest of the reorganized activities and show its two-column stream grid as before.

Today SingleStreamActivity imports ActivityHelper from display, BundleFactory from extras, AppUtils from utils and FavoritesRepo from data. The sibling activities are moving to helper, bundles, util and database for these same classes, so SingleStreamActivity has to follow or it stops resolving. In onCreate it builds a GridLayoutManager with two columns and then calls s1(2), a method whose meaning is unclear. It also sets a ListItemAnimator on the RecyclerView.

The fix is to repoint the four imports at the new packages and to replace s1(2) with setSpanCount(2). That second call states the two-column intent directly and matches what the constructor already sets. For the animator, LiveTvActivity, MovieActivity and UsersListActivity are switching to androidx DefaultItemAnimator, so I do the same here for consistency instead of keeping a separate custom animator. The other imports, such as theme.ThemeHelper, config and the ads classes, stay as they are. I still need to confirm that the classes at the new paths keep the same method signatures this activity calls. A build check plus a quick look that the grid still shows two columns should cover this.